The main screen has three problems. Every address lookup from a location update builds a fresh network request queue, and none of them is ever shut down. When the activity is recreated, for example on rotation, the starting delay tab is added again on top of the one the fragment manager restores, so the container shows two. If the storage permission request is cancelled, the result handler reads the first grant result from an empty array and crashes. Lookups should share one queue that stops with the activity, a recreated screen should show its tab once, and a cancelled request should do nothing.

Right now the location listener builds a JsonObjectRequest for the address and hands it to Volley.newRequestQueue(MainActivity.this), which creates a new queue, with its own worker threads, on every call. Nothing keeps a reference to those queues, so onDestroy cannot stop them, and their threads keep running after the activity is gone. I'll keep a single mRequestQueue field, create it lazily the first time a lookup fires, and call stop() on it in onDestroy next to the receiver unregistering. Creating it lazily rather than in onCreate means a session that never gets a location fix never starts the queue's threads, and the null check in onDestroy covers that case. A queue kept on the Application would work too, but this activity is the only user here and should own its lifetime.

In onCreate the "home" DelayFragment is added to R.id.container every time. On recreation the fragment manager already restores whatever tab was showing, so the unconditional add stacks a second fragment and the container ends up with two children. Guarding the add with savedInstanceState == null is the usual fix, and it also keeps the tab the user had chosen instead of falling back to the delay tab.

onRequestPermissionsResult for REQUEST_EXTERNAL_STORAGE reads grantResults[0] without checking the array. Android passes empty arrays when the request is interrupted or cancelled, so that read throws. Checking grantResults.length > 0 first fixes it. On a cancelled request mRequestIntent is then left as it is, which matches what already happens when the permission is denied.

For tests, I'll build an activity with setup(), recreate it, and assert that the container has exactly one child. I'll also call onRequestPermissionsResult with empty arrays and check that it doesn't throw and that Config.list() is unchanged. The queue is harder to check directly, but the recreate test at least runs onDestroy, whether or not a queue was ever made. The related tab and config fixes elsewhere get their own assertions in their own test files.